The map-file loader class carries a stray "2" in its name, ResourceLoader2. No plain ResourceLoader exists beside it, so the suffix suggests a second version that isn't there and confuses readers. It should be called plainly ResourceLoader everywhere, with behaviour unchanged.

At boot, MIDletBoot lists the ".map" files and hands each one to a new ResourceLoader2. The loader reads the 21-byte header first and then the body. It then reports back through ResultCallback.onResult, and RequestQueue keeps it in `files` as a {loader, FileSource} pair when the loader is active. The name is threaded through several places. It appears in signatures in ResultCallback, ResourceFetcher, FileSource.readAt, Dispatcher and ImpCursor. It appears in casts in MapScreen and RequestQueue. It appears in OfflineMapTest and in a javadoc comment on `files`. Nothing depends on the "2". It is only a confusing name.

I'm doing a pure rename rather than adding an alias or a subclass. This is a closed J2ME codebase, so keeping a compatibility name has no value. The class moves to a new source file to match its new name, and every reference changes with it, comments included. If any reference is missed, the build fails, so a clean compile is the main check. I also need to search for the old name in places the compiler doesn't cover. OfflineMapTest should pass as it is, with only the type name changed. It already checks that a loaded map is active and flagged and that its matching works.